The plural resources in this helper are reached through an aliased import of the generated plurals class. That is inconsistent with how resources are referenced elsewhere and hides where the ID comes from. The wanted outcome is the conventional qualified form, with the remaining-characters text behaving exactly as before.

Right now the file imports com.daldevio.base.R.plurals under the alias PluralRes. getDiffuserNameSupportiveText passes PluralRes.input_text_remaining_characters to pluralStringResource when the name is non-empty or showWhenEmpty is set. The count is remainingLength, which is maxLength minus the emoji-aware length of the name. The alias works, but it is an unusual pattern. It probably stops fitting once other resource kinds from the same R are needed, or once the module's other files drop their own aliases. I'll import com.daldevio.base.R directly and write R.plurals.input_text_remaining_characters. I prefer this to adding more aliases such as StringRes, because a single R import scales and matches the Android convention.

Behaviour has to stay the same. The condition, the computation of remainingLength and the String.EMPTY fallback are left alone, so a test only needs to confirm that the same pluralised text comes out for a short name, for an empty name with showWhenEmpty, and that an empty string comes out otherwise. Other files that use the same alias probably need the same cleanup, and I should check for leftover PluralRes references so the build stays clean.